The main activity builds its push-token upload body through the old request-parameter helper in the params package. Request-body construction is being consolidated into one shared base-parameter source in the http package. This call site should use that source so every request starts from the same fields.

Today uploadPushToken in NewUIMainActivity gets its map from RequestParamsHelper.getBaseParams. It reads "pushToken" from that map, falls back to the "user_push_token" value from SpHelper when it is empty, and writes the result back before sending. The project is moving request-body construction into a single class in commonres.http. Other presenters are switching from CommonParams to it, so this activity should follow. The new getBaseParams returns a fresh map with loginToken, loginAccountId, clientType, deviceId and a pushToken taken from JPushInterface. The fallback logic therefore still applies unchanged.

I only swap the import and the call. The class has many aliases, but getBaseParams is the canonical one, and it matches the name already in use, so I keep it. I still need to check whether anything else references RequestParamsHelper before it can go, and whether that old helper carried fields this endpoint relies on. A test should confirm the upload body has the base fields and that the stored token is used when JPush returns an empty id.